The class that models one queued item, used both for the CommandThread's store commands and for the EventPump's events, is called Command2. The name says nothing about what the class is. It reads like a numbered copy of the separate Command type, and that type is itself a field here (textHandler), which makes the confusion worse. Readers of the queueing code have to open the class to find out what it holds. I want the type renamed to describe what it is, a queued command or event, everywhere it is referenced. Nothing about how it behaves should change.

Right now Command2 is a plain final holder. It has a final int type, a mutable time, various arg fields, flags, text, a Runnable, a ByteStream reader, a timedTarget and a Command textHandler. It also has a set of overloaded constructors. Most of them fix a particular type code: 51 for data, 55 for raw, 8 for the connection flags, 60 for shown or hidden, 40 for a runnable, 4 for a received packet, 20 for an error, 30 for text input and 31 for a timer. Its own doc comment already says what it is: one queued command or event. The name is the only problem. "Command2" suggests a sibling or version of Command, but the two are unrelated, and one even refers to the other through textHandler.

I'm going with a straight rename to QueuedCommand. It matches the class comment and covers both uses, the CommandThread store requests (201–207) and the EventPump events. I considered splitting it into an event type and a command type, since the two queues use disjoint type codes. I'm not doing that. Both queues share the same constructors and fields, so a split would mean duplicating or redistributing them, and this task is about naming, not structure. Renaming only the class and its constructors keeps every field, every constructor signature and every type code exactly as it is.

Edge cases are mostly about references the compiler won't catch. In EventPump, the Javadoc @see tags that point at specific constructors, such as Command2#Command2(long,byte[],int,byte) and the six-argument raw form, need updating, and so does the prose in post's comment. In CommandThread, the static CLOSE_COMMAND is declared as Object, so its declared type needs no change, but its constructor call still has to change. Both classes also have casts out of untyped queues: timedQueue.get(i) in EventPump, and searches/commands.removeAt(0) in CommandThread. Those casts must name the new type. Any cast I miss fails to compile, which is helpful.

Beyond this file, every new Command2(...) call and every parameter or local of that type has to follow. That includes post, the postXxx helpers and the timed-event removal in EventPump, and enqueue and the run loop in CommandThread. I should probably search the rest of the project for other users, such as whatever consumes events on the remote side or builds timer and text-input entries, as well as any string or reflective references to the old name. A filename-based lookup would not be caught by the compiler.

For testing, the main check is that the project compiles with no remaining occurrence of the old identifier. Beyond that, a test could build an instance through each constructor and assert that it gets the expected type code, for example 51 for data, 55 for raw, 40 for a runnable and 31 for a timer, and that the argument fields land where they did before. A test could also confirm that posting on EventPump and enqueuing on CommandThread still deliver the same objects in the same order.